The feature tab models for ownable spaces (feed, events, discovery, member list, space page and others) expose their name, position, parent id and enabled state through Java-style getter functions. That reads awkwardly from Kotlin and does not match the shared feature contract, which now describes these as read-only properties. The network feed implementation should follow suit, including its remote top and last-seen feed ids. Callers should read these values as properties and see the same behaviour as before.

Today NetworkFeedImpl overrides getName, getPosition, getRemoteLastSeenFeedIds, getRemoteTopFeedIds and isEnabled as functions. The feature contract now declares id, name, position, parentId and isEnabled as vals, so these overrides have to become properties with custom getters. BaseFeedImpl already exposes parentId as a property and reads remoteTopFeedIds that way in its new-activity check. It also declares getRemoteLastSeenFeedIds and a list-taking updateRemoteLastSeen as abstract functions. I am dropping those two abstract declarations from the base class. The last-seen ids become a remoteLastSeenFeedIds property that is probably declared on the feed interface, and the comparison in hasFeedNewActivity reads that property.

There is a naming clash. The class keeps a private mutable list called remoteTopFeedIds, and the public remoteTopFeedIds property now needs that same name. I am renaming the backing list to topFeedIds and having the property's getter return it directly. The getter keeps the documented behaviour: it hands back the live list, so holders see the in-place setAll updates. I am using computed getters for name, position and isEnabled rather than initialized vals, because the data can be replaced through updateData, and each read has to look at the current navigation tabs.

In updateRemoteTopFeedIds, the Timber line still reads remoteTopFeedIds before setAll. That now goes through the property to the same list, so the log still shows the old ids, then the new ones. The other feature implementations get the same conversion, and every call site that uses getName(), getPosition(), isEnabled() and the rest on these types probably needs updating too. A test should check that the list returned by remoteTopFeedIds reflects later updates, that position is -1 with no FEED tab, and that hasFeedNewActivity compares the top ids against the user's last-seen ids.